The Robolectric tests start MainActivity_ but never shut it down. Its screens stay registered after a test ends and can leak into later tests in the same run. Each test should leave no live app activity behind, so that tests stay independent of the order they run in.

In BackgroundJobsTest, the @After method only deletes config.json and EN/en/translation.json from the content directory. The `app` activity controller is left in whatever state the test left it. The notification-tap test also builds a second MainActivity_ from the saved intent, calls setup() and drops the controller, so that activity never finishes. AppStartTest builds its activity inline with setup().get() and keeps only the activity, not the controller, so it has nothing to tear it down with. Live activities probably keep the app's screens registered across tests.

I'll run each controller through pause().stop().destroy(). In the @After hook I guard on app being non-null, since some tests probably never launch it. I'll rename the hook to say it closes the app too. The tapped activity gets its own controller and is destroyed at the end of its test. AppStartTest needs to keep the controller as a field and gets its own @After that closes it.